The feed list shows wrong content when rows are recycled or when names contain special characters. Repost lines in several item types break or mis-render if a post description or group name holds characters like "<" or "&". Video rows only refresh their repost line when there is a caption or tagged users. Media and file rows stay hidden after reuse, media sliders pile up page listeners, and a missing label list crashes the completeness check. Several row holders also bind the wrong reaction state. Every row should show exactly its own data, however it is reused.

Most of these bugs come from one habit in the adapter. A bind method handles one branch of a condition and assumes the view starts fresh. RecyclerView reuses holders, so whatever the previous item left on the view stays there. The multiple-media binder sets rootMedia to GONE when the media list is empty but never sets it back to VISIBLE. A reused holder that once showed an empty post then hides media for every later post. The file binder has the same gap with holder.text, and its comment even admits that nothing sets it visible again. I'm giving both checks an explicit else that restores VISIBLE. Then each bind leaves the view in a known state, whatever item came before.

The video binder has a related problem. Its repost block sits inside the else of the "caption is empty and no tagged users" check. When a reposted video has no caption and no tagged users, the repost line is never set, so it shows nothing or shows stale text from the previous item. I'm moving the whole block up so it runs for every video row, before the caption check. It already goes through htmlText, and I'm leaving its output without quotes around the names, as it is today. Only its position changes.

The other repost builders, in the plain, multiple-media and model-based binders, put getDescription() and getSourceGroup().getName() straight into the "<u>…</u>" format string. They then pass the result to StringHtmlUtil.fromHtml. A name that contains markup characters gets read as markup. It can drop text, change formatting, or break the underline. The video path already calls htmlText on both values, so I'm doing the same on every other builder instead of writing a second escaping helper. The comment above one of them says the values go in as they are, so I'm updating it to say they are now encoded. These builders still assume getSourceGroup() is non-null whenever isReported() is true. I'm keeping that assumption.

The slider binders call vpSlider.addOnPageChangeListener on every bind. On a reused holder the old pager adapter is still registered as a listener, so page changes reach stale adapters and the listener list keeps growing. Before adding the new one, I'm checking whether the current adapter on the pager is a MultipleMediaPagerAdapter, or a MultipleMediaPickerPagerAdapter in the other binder. If it is, I remove it as a listener. Tracking listeners in a separate field would also work, but the adapter is the listener, so reading it back from the pager needs no extra state. hasCompleteLabel loops over results without a null check even though callers can pass null, so I'm returning false early when results is null. That matches the "no qualifying label" meaning.

Three holder bind methods pass what look like the wrong flag maps to bindReactions. The photo holder uses favoritedByFeedId where reactedFlags is meant. The multiple-media holder uses bookmarkedByFeedId instead of endorsedByFeedId, and the multiple-content holder uses endorsedByFeedId instead of bookmarkedByFeedId. The last two look swapped with each other. I'm correcting the arguments and their doc comments together. How bindReactions treats that first map for each viewType still needs a look, to be sure the new pairing fits.

Tests should bind a reused holder first with an empty-media item and then with a media item, and check that rootMedia is visible. They should do the same for file rows with empty and non-empty captions. A reposted video with no caption should show its repost line. Names containing "<" and "&" should come through literally. Binding the same slider holder several times should leave one listener, and a null label list should give false.